The line-follow navigation screen has several lifecycle problems. Giving up a draft from the exit dialog may not delete the right draft, because the draft id it removes is not necessarily the saved unfinished-line id. Starting navigation more than once leaves earlier text-to-speech engines running, and leaving the screen does not release the speech engine or stop queued handler work. The location interval value the screen keeps is also never filled in. All of these should behave correctly.

In the give-up branch of the exit dialog, the code clears the "NoCompleteLineId" preference and then calls DraftUtils.removeDraft(tempDraftUid). Nothing in that path sets tempDraftUid, so it is probably empty or stale there and the draft stays behind. I read the id from "NoCompleteLineId" into tempDraftUid before clearing the preference, so the removal targets the draft that was actually unfinished. onNaviStart creates a new TextToSpeech each time and overwrites ttsHelper, so a second start leaks the old engine. I shut down any existing instance first rather than reusing it, because the new instance needs its own OnInitListener setup. onDestroy removes the location listener and destroys tNaviView, but it never touches the TTS engine or the handler. Queued messages could then run against a destroyed view. So I clear the handler with removeCallbacksAndMessages(null) and shut down ttsHelper, the latter null-guarded, before tNaviView.onDestroy().

The locationInterval field is used somewhere in the class but never assigned during setup. I initialize it from TencentLocationHelper.getInstance().getRequest().getInterval() before interval location starts. I still need to check where locationInterval is read, and whether getRequest() can be null at that point. A test should pin down four things: giving up removes the draft whose id was stored, a repeated onNaviStart shuts down the previous TTS engine, and destroying the view leaves no pending handler messages and a shut-down TTS engine.